Several places pass bare numbers to Android framework calls: Toast durations, the RelativeLayout rule value for the tab slide bar, and the SharedPreferences mode. That is hard to read and trips lint warnings. Use the framework's named values instead, with behaviour staying exactly the same.

In MainActivity's setup, the slide bar's layout params call addRule(ALIGN_PARENT_BOTTOM, -1), and the preferences are opened with getSharedPreferences("itshidai", 0). Both literals work only because -1 is what RelativeLayout uses for TRUE and 0 is the private mode. A reader has to know those internals to see that. The same pattern shows up across Welcome, MarkList, UserloginActivity and feedbackActivity, where every Toast.makeText gets a bare 0 for its duration.

I'll swap each literal for its named equivalent: RelativeLayout.TRUE, MODE_PRIVATE and Toast.LENGTH_SHORT. The values are identical, so the running behaviour doesn't change. The slide bar still sits at the parent's bottom with a quarter of the screen width. The "itshidai" file is still private, and the "firststart" write stays as it is. I'm leaving the commit() call alone because changing it isn't part of this cleanup. There's nothing new to test beyond the bar still aligning at the bottom and preferences still reading back. The real check is a compile plus a lint pass to confirm no bare literals remain.